The achievement classes no longer compile against the current entry module, widget module and LeveledAchievement base class, because the methods they call and override have been renamed. MultipleEntriesAchievement and its siblings need to use the current names again, so the project builds and the achievements keep unlocking exactly as they do today.

MultipleEntriesAchievement calls getLastEntryTimestamp on the entry module. It converts the result to a Calendar and then asks getEntryGroup for that day, passing day, month, year in that order. It also overrides getTextResources and getRequiredValue from LeveledAchievement. The entry module now exposes getLastDataChangeTime and getEntryForDate instead, and the base class now declares getLevelTextRes and getLevelThreshold. The file therefore fails to build, and the same applies to the other leveled and level achievements. I am switching to the new names and not adding shims in the modules, because keeping two names for one operation would only invite drift.

getEntryForDate takes month, year, day, not day-first. I have to reorder the Calendar arguments. Leaving them in the old order would still compile, since they are all ints, and would silently query the wrong date. Calendar.MONTH stays as it is today; whether the new method expects a zero-based month still needs a look. The guard that skips the query when the timestamp is 0, the threshold of 3, and the unlocked/locked text choice all stay unchanged. A test should insert three entries on one day and check that the achievement unlocks. It should also check that entries spread across different days do not unlock it, which pins the argument order.